The `Animation` fields in `TacticalTile` and the world map code are declared as raw types. Newer libGDX makes `Animation` generic, so these declarations produce raw-type warnings and lose the key frame type. They should declare the `TextureRegion` frame type they actually hold, matching the current library.

`TacticalTile` keeps a raw `Animation animation` field next to its `Sprite` and the static `waterTileAtlasRegion` array. In the libGDX version the project is moving to, `Animation` takes a type parameter for its key frames. A raw field compiles but gives unchecked warnings. Any code that reads a frame probably has to cast or ends up with an `Object`. The frames come from atlas regions, so `TextureRegion` is the natural type argument. I could parameterise it as `AtlasRegion` instead, but `TextureRegion` is the common supertype. It also matches the cached water animation and the river animations in `WorldMap`, and those are probably assigned into this field. Using `AtlasRegion` here would make those assignments fail.

The change needs the `TextureRegion` import. The constructors that build the animation and the callers that fetch key frames still need a look. Any `new Animation(...)` should become `new Animation<TextureRegion>(...)`, and any casts on `getKeyFrame` can go. The build should compile with no raw-type warnings on these fields, and the tiles should still animate as before.